Error codes across the translation SDK are bare integer literals, such as 2001102, 2001111, 2001105, 2003002 and 2002005. This makes the intent unclear and lets call sites drift apart. Every place that produces or maps an SDK error code should refer to a single named definition.

In the backend code mapping inside TmkTranslationException, backend codes 1002, 1003 and 1005 map to the literal 2001102, and 1004 maps to 2001111. The nearby comment already calls these AUTHENTICATION_FAILED and TOKEN_EXPIRED, so the meaning exists only in prose. The same kind of literal is repeated in the channel engine, the room and the locale fetcher. A typo in any one copy would not be caught. I am replacing the literals with the named constants in ErrorCodes, nested in TmkTranslationException. I leave the arithmetic offsets like backendBizCode + 2004000 alone, because they are computed ranges and not single codes.

Each constant must keep exactly the old numeric value, because callers may already compare against the raw numbers. Other files need the ErrorCodes import. A test should assert that 1002, 1003 and 1005 still produce the old authentication code, that 1004 still produces the token code, and that 2013 is left as it is.